Two tests in the shared-helpers suite check hand-made data instead of what the app actually ships. The edition test forces the edition to "subscription" before asserting, so it never notices if the subscription build's manifest metadata is wrong. The phone-number test parses a made-up nation list, so a bad entry in the sign-up form's real nation list would go unnoticed. Both tests should check the build's real manifest and the real nation resource, so that a packaging or resource mistake makes them fail.

Right now editionComesFromManifestMetaData calls setEdition("subscription") and then asserts that AppUtils.isSubscriptionBuild is true and that isPaidEdition and isMovieEdition are false. Because the test sets the value it then checks, it proves only that the reader works. It says nothing about what this build's manifest declares. I am dropping the setEdition call so the assertions run against the manifest Robolectric loads for this build. The negative assertions stay as they are. Other tests may still use setEdition, so I'm keeping the helper.

In phoneNumberForms the array is a literal: "Taiwan +886", "Japan (+81)" and "Unknown". I am loading R.array.phone_nations through context.getResources(), which needs an import of tw.com.renberio.mebooksub.R. I assert that the first entry starts with "Taiwan" and parses to "+886". I also assert that every entry yields a match for \+[0-9]+, using the entry as the failure message so a broken row is easy to find. This is stricter than checking a few picked indexes. It assumes every entry in the real list carries a code, which is the point of the test.

Two edge cases need their own inputs now that the real list has no code-less row. A one-element array of "Unknown" at index 0 covers the no-code case. Index nations.length covers an out-of-range index. Both must return an empty string. I also feed the parsed Taiwan value, not a literal, into isTaiwanNationNumber, so the parser's output is checked against the Taiwan check. The hasNationNumber checks and the "+81" negative stay unchanged.